Tapping the city filter on the branches and pickup points screen crashes the app. The click handler fails with a NumberFormatException before it can build the filtered list of provider locations or open the branch search screen. The same happens on every path through the handler, so users cannot narrow branches by city at all. The handler should run straight through: keep only the locations that match the chosen city, and open the branch search with the full set of locations, without throwing. Other screens with the same pattern, such as several toString methods and click listeners, should also stop crashing.

Right now `CityFilterClickListener.onClick` guards almost every step with `if (Integer.parseInt("") != 0)`. Parsing an empty string never yields a number. It always throws a NumberFormatException, so the very first guard, the one that decides whether `matches` becomes a new ArrayList, blows up as soon as `locations` is non-null. The code that opens the branch search has the same problem in the `action` and `branchSearchAction` guards. The handler never reaches the point where it filters by city or starts the search.

A second form of the guard is `Integer.parseInt(flagText)`. Inside each loop iteration `flagText` is set in both arms of the preceding condition: to "" in the first arm, and to whatever the else arm assigns. Neither value looks like something that reliably parses as an integer. So even if I fixed only the literal empty strings, the per-location guard that picks between null and a real `cityId`/`city` would still be a likely crash point. I have to treat it the same way.

In every one of these guards, the branch the code actually needs is the else arm. That arm creates the list, reads the item and location, resolves the city, and constructs `BranchesPickupPointsFragment$initListeners$2$action$1` and `BranchSearchAction`. The then-arms only null things out or set an unrelated `step`/`counter`, and they would leave later code working with nulls. The minimal correct fix is to make each guard parse "0". That evaluates to 0, so `!= 0` is false and control always falls into the working arm. I considered stripping the conditionals out entirely and keeping only the else bodies. That would be cleaner, but it is a larger restructuring of three nearly identical filter blocks plus the search path. It also risks changing how variables like `step` and `flagText` get definite-assignment in Java. Swapping the argument keeps the control flow and variable declarations exactly as they are and removes only the exception.

Edge cases: the `locations != null` check stays as it is, so a null list still skips the filtering. `Objects.requireNonNull(locations)` before building `BranchSearchAction` also stays, so a null there still fails loudly, as it does today. The three filter blocks also differ in the values assigned in their then-arms (8, 15, 10). Those arms become unreachable, so those values no longer matter. The `flagText` variable keeps being assigned but no longer feeds a parse, which is fine.

The same broken idiom appears in other classes changing alongside this one. There are toString and equals implementations in data classes like `LoadBanksBody`, `ContactInfo`, `HajjInfo` and `IntStringPair`, plus `ShipmentSenderDetailsClickListener` and `PermitQrBinding`. In some of those the guard is `== 0` rather than `!= 0`, so the "0" replacement selects the then-arm there. I'll apply the identical substitution everywhere, including the `parseInt(flagText)` variants. I should still search the rest of the project for any remaining `parseInt("")` or `parseInt` on one of these text variables, since further files are affected.

For tests, I want a case where the fragment has a non-null list of provider locations and a city is selected. Clicking the filter should not throw, and the resulting list should contain only locations whose city matches. Another case should cover the branch search path: clicking should construct a `BranchSearchAction` with the full location list and the expected label instead of crashing. For the data classes, calling toString and equals on simple instances should return without an exception.